The binding classes call text and image helpers from a `TextBindingAdapters` class. They import it from several different packages (`binding`, `app.binding`, `adapters`, `textadapters`), so the same calls resolve to different places depending on the file. We want every binding to call the single shared adapter class in `app.binding`. Label, button-text and image binding should then go through one place, and no binding should depend on a stale copy.

In this binding, `executeBindings` calls `TextBindingAdapters.bindLabel` for footer and title. It calls `bindButtonText` for subtitle and `bindImageInside` for the icon, always with a null third argument. Each call is gated by a dirty-flag mask: 0x64, 0x62, 0x70 and 0x61. The class is imported from the bare `binding` package, while sibling bindings pull it from `binding`, `app.binding`, `adapters` or `textadapters`. That scatter is the real problem. I will point this file at `app.binding.BindingAdapters`, the single shared class in `app.binding`, and keep the same method names and arguments. Only the receiver changes, and the masks, the alpha handling and the call order stay exactly as they are.

I prefer one canonical class over leaving aliases in each old package. Aliases would keep the duplication alive. The other bindings need the same import swap. One of them drops its import entirely, so I still need to check that it resolves `BindingAdapters` some other way. I also need to confirm that the shared class really offers all three methods with these signatures. A test should bind a model, change only the description, and check that only the footer text updates.